On the live chat page, the IM login/connection banner can react to IM status before the chat's info has loaded, and it can react again to an unchanged status. The page should act on IM status only once the chat info is available, and only when the status actually changes.

Today LiveChatActivity observes model.imStatus directly. It gets the login and connection pair as soon as it is emitted, even before infoLiveData has a value. The banner logic, where a login failure takes priority over a disconnect, probably needs the chat info to be loaded before it can do anything sensible. I want a derived stream in LiveChatViewModel that combines both sources. A MediatorLiveData can watch imStatus and infoLiveData with one update function. That function forwards the latest imStatus only when infoLiveData is non-null and the pair differs from what it last emitted. If the status arrives before the info, the status is emitted as soon as the info lands. This is better than checking for the info inside the activity observer, because with that approach a status that arrives early would be dropped and never replayed.

The activity then observes this combined stream instead of imStatus. Edge cases: if imStatus has no value yet, nothing is emitted. The same pair arriving again is filtered out, so the banner does not flicker. Tests should pin down three things: nothing is emitted while the info is null, a pending status is delivered once the info loads, and a repeated identical pair is not emitted again. Some existing activity tests probably need looser timing or an extra wait, because the page now reacts later in the load.